Several tests compare a displayed bitmap against a photo asset. Each one reads the asset's bytes and decodes them inline before calling sameAs. This repeats the same boilerplate in every test and clutters the assertions. I want one shared way to get a decoded test picture, so the comparisons read plainly.

Today GalleryTest's thumbnail loop fetches Screens.asset(gallery, thumbnails[i]) into a byte array. It then passes BitmapFactory.decodeByteArray(asset, 0, asset.length) to shown.sameAs. PhotoActionsTest does the same thing twice: once for green.jpg on the detail photo and once for red.jpg against WallpaperServiceShadow.wallpaper. Every caller repeats the read-then-decode step and imports BitmapFactory only for that. The fix is a small helper in Screens, next to asset, that returns the decoded Bitmap and throws IOException just as asset does. I add it there rather than writing a local helper in each test class, because Screens already gathers these test utilities.

The callers' declared exceptions should already cover IOException, since they call asset today. Once the helper exists, the BitmapFactory imports in both test classes become unused and should go. Behaviour doesn't change, so the existing assertions stay the test. A thumbnail or photo still has to match the decoded asset pixel for pixel.